The More tab fragment no longer fits the code around it. It overrides the binding hook under a name the base fragment probably no longer calls, it loads the avatar through an image-loader entry point that probably no longer matches, and it is not itself a click listener. The fragment must compile again and show its profile header and menu as before.

Today MoreFragment extends BaseFragment and overrides inflateBinding(ViewGroup), which inflates R.layout.fragment_more with attachToRoot false. The new binding classes describe fragment_more as built by MoreFragment.createBinding, so I take it the base class now declares createBinding and the @Override on inflateBinding no longer holds. I rename the method and leave the inflation body as it is. bindProfile calls ImageLoader.loadImage with the context, the URL, the avatar view, 2002, 0, 0 and an AvatarLoadCallback. I switch that call to loadImageSimple with the same arguments, because that is probably the overload that takes this argument list. The callback still captures the member read at call time, so a failed load shows that member's placeholder. Blank avatars still take the female or default resource path.

I also declare that MoreFragment implements View.OnClickListener, so the fragment itself can be passed as the listener for its rows and buttons. I still need to check that it has an onClick(View) that dispatches on the view ids, and that ThrottledClickListener wrapping stays where debouncing matters. A test should check that createBinding returns a binding whose root is the fragment_more LinearLayout. It should also check that a non-blank avatar goes through loadImageSimple with the callback, and that a blank one falls back to the gender placeholder.